In the genres grid, recycled tiles sometimes show the wrong picture. The favourites tile can briefly or permanently show another genre's remote image. A genre with no image can keep a stale one from a previously bound tile. Each tile should always show its own correct artwork.

In onBindViewHolder, the favourites tile (code "-501") sets a fixed drawable, either the rectangular art for certain models or fav_default. Other tiles load a remote image with Glide, but only when an image is present. The problem is view recycling. If a Glide request started for a previous genre is still pending on songImageView, it can finish after we set the favourites drawable and overwrite it. When a genre has no image, nothing is set at all, so the recycled view keeps whatever it showed before.

My fix has two parts. I'll call Glide.with(context).clear(holder.songImageView) before setting the favourites drawable, so no in-flight request can replace it. I'll also add an else branch for the no-image case that clears the view and sets default_ract as a placeholder. Setting the resource alone wouldn't be enough, because a pending load could still land on it afterwards. A test should scroll a grid that mixes favourites, image, and no-image genres, then check that each bound tile shows its expected drawable.